The query that hides content items unless a filter is active uses a bare 1024 for the "hide unless filtering" bit. That number repeats the flag definition. If the flag's value changes, the query silently drifts. The condition should follow the single defined flag value.

The method builds a raw WhereCondition.PropertyCondition on ContentItemDao.Properties.FlagsValue. It appends the SQL fragment " & 1024 != 1024", so rows with bit 1024 set are excluded when no filter is active. The magic number copies what EntityFlag.HIDE_UNLESS_FILTERING_FLAG_VALUE means. Nothing ties the two together, so renumbering the flag would quietly break this query. I'll build the fragment from that constant, both for the mask and for the comparison, so the SQL stays the same for the current value. I should check that the constant is an integral value whose string form is a plain decimal. Concatenated into SQL, it must render as a number, not as an enum name.

The surrounding comment still cites 1024 literally. I'll leave it, since it explains the current value. This is a refactor, so a test should only confirm that the generated WHERE clause excludes rows with the hide bit set and includes the others when no filter is applied.